The result screens, the thumbnail preview among them, do not share one activity base. Some extend one BaseActivity, others a different one, and each offers its own names for the same helpers: showing an interstitial before navigating, opening another screen, checking connectivity, rating the app, decoding the stored thumbnail. This split makes ad-gated navigation hard to keep consistent and keeps an old base alive. The thumbnail preview screen should run on the same shared base as the other saved-result screens. Home, frames, story highlights, rating and the preview itself must behave exactly as they do now.

Today ThumbnailSaveActivity extends BaseActivity from app.frame.base and uses that class's helpers. decodeThumbnail turns the string read through PreferencesHelper into the preview bitmap. runAfterAd wraps navigation in a Callable that returns null. navigateTo opens MainActivity, FramesActivity or StoryHighLightActivity. isInternetAvailable gates the frames and story-highlight buttons, and showRateDialog handles rating. The other saved screens, such as instaSavedActivity, UltdSavedActivity and FBSavedActivity, are moving to ActivityCallableRunner. FBSavedActivity even sits on a third base with isOnline and setupHeader. So this screen would be left on a base the rest are leaving.

The cause is duplication, not a functional fault. Each base re-implements the same ideas under different names. I could add forwarding methods with the old names to the new base so this file compiles untouched. But that keeps two vocabularies alive and defeats the consolidation. So I switch the superclass and rename the calls to the shared base's names: showInterstitialThenRun, openActivity, isNetworkAvailable, openRatingPage and stringToBitmap. PreferencesHelper still comes from app.frame.base, so that import stays. The javadoc and inline comments that name runAfterAd and navigateTo need the new names too, or they will mislead.

The control flow has to stay identical. GoToHome opens MainActivity inside the callback and never calls finish(). GoToProfileFrame and GoToStroryHighlight call finish() inside the callback, right after opening the next screen. That way this screen closes only when the interstitial helper actually invokes the callback. The offline branch keeps the screen open and shows a toast. The share buttons keep only checking permission and whether the app is installed, then showing a hint. The main edge case I need to check is the preview: when no thumbnail is stored, thumbBitmapData falls back to an empty string. I still need to confirm that stringToBitmap handles an empty or malformed string the way decodeThumbnail did, rather than throwing. I also need to confirm that isNetworkAvailable matches isInternetAvailable's notion of connectivity.

Beyond this file, every other activity on the old bases needs the same migration. The old base classes can go only once nothing references them. That needs a project-wide look, because further files change as well. Layout XML that binds onClick to GoToHome, GoToProfileFrame, GoToStroryHighlight and rateApp must still resolve. Those public method names stay unchanged, misspelling included.

A test should pin down a few behaviours. Tapping home navigates to MainActivity only after the interstitial callback runs, and the screen is not finished. Tapping frames or story highlights while online opens the target and then finishes this screen. Tapping either while offline shows the toast and opens nothing. rateApp reaches the rating flow. The preview either decodes a stored thumbnail or handles the empty default without crashing.